The tag processor config passes `isClickable = false` by name when it builds header processors for VimHeader1, VimHeader2 and VimHeader3. The header processor's constructor parameters are changing, so that call site must keep compiling. Those headers should still be start-aligned and not clickable.

Right now `TagProcessorConfigImpl` maps VimHeader1, VimHeader2 and VimHeader3 to `VimHeaderTagProcessor(Gravity.START, isClickable = false)`. The constructor of `VimHeaderTagProcessor` is being reworked elsewhere, and `isClickable` probably stops being the name of its second parameter. Once that happens, this named argument breaks the build. The smallest fix is to pass `false` by position as the second argument. The gravity and the value stay the same, and nothing else in the map needs to change.

The risk of a positional boolean is that it binds silently to whatever parameter now sits second. So I still need to check that the second parameter keeps the "clickable" meaning and is a Boolean. If it were inverted or reordered, the headers would change behaviour without any compile error. A test should confirm that the processors registered for all three header tags stay start-aligned and non-clickable.